Bows are currently counted as armor in the player gear statistics. The weapon count and weapon level total include swords only, and every non-sword piece, bows among them, goes into the armor count and armor level total. Experience handling already treats bows as weapons, so a player who owns bows sees too few weapons and too many armor pieces, and any goal built on these numbers comes out wrong. Bows should count and level as weapons. Shields and everything else that is not a sword or bow stay under armor.

In updateNonEventables, the weapon-related statistics GEAR_TOTAL_WEAPONS and GEAR_LEVELS_WEAPON filter the player's gear for items whose type is GEAR_TYPE.SWORD. The armor counterparts GEAR_TOTAL_ARMOR and GEAR_LEVELS_ARMOR take everything whose type is not SWORD. The comment says this outright: bows and shields fall under armor. But addExperience classifies SWORD and BOW together as weapons, so the two places disagree and bows end up on the wrong side of the statistics. Other statistics such as the tier counts and the overall level totals don't depend on type, so they are correct as they are.

The fix is to widen the weapon predicate to SWORD or BOW and narrow the armor predicate to neither SWORD nor BOW, keeping the two as exact complements. I considered listing the armor types positively, but that would silently drop any future type that is neither in the weapon list nor the armor list. Keeping armor as "not a weapon" means every item lands in exactly one bucket, so weapons plus armor always equals GEAR_TOTAL, and the weapon and armor level sums add up to GEAR_LEVELS_TOTAL. I'll write the two conditions inline, the same way the existing code does. A shared helper would better guarantee the two filters stay in step, but the duplication here is only four lambdas, so I'll leave that for later. I'll also update the comment to say shields remain armor and that the weapon set matches addExperience.

Edge cases: a player with no gear still gets zero everywhere. A player holding only bows should now get a weapon count equal to their gear total and an armor count of zero. Shields still count as armor. Stored values for these stats are overwritten on each call, so existing players are corrected the next time this runs. Other places that might classify weapons, for example displays or other statistics updates, should probably get a look for the same SWORD-only assumption.

A test should give a player a sword, a bow and a shield at distinct levels. It should then check that the weapon count is 2 and the armor count is 1, that the weapon level sum equals sword plus bow, and that the armor level sum equals the shield's level. It should also check that each pair adds up to the matching overall total.